The video list fragment is hard to read. Group names are held in a variable called "courseName" even though they are group names. The preferences are opened with a bare 0 for the mode. There are casts on values that should already carry the right type, a layout manager with a stray "m" prefix, and a lower-case "outstate" parameter. The same kinds of naming noise appear in the sibling fragments and adapters. I want these names and forms tidied so the code reads plainly, with exactly the same behaviour, saved-state keys and cache keys as today.

In onActivityCreated, the fragment reads the preferences with mode 0. It takes the group at `position` from the config store's groups for the current language and names it `courseName`. It casts that entry to CourseGroupItem, then looks up the id in getGroupIds and casts the result to String. The cache key is the id followed by the name, so id "12" with name "Intro" gives "12Intro". Nothing is wrong at runtime. The names just mislead: these are groups, not courses. The casts add noise and suggest the lookups can return the wrong type.

The fix is to rename, not to restructure. `courseName` becomes `groupName`. The 0 becomes Context.MODE_PRIVATE, which has the same value and says what it means, so I add the Context import. I drop both casts. That only compiles if the getGroups list and the getGroupIds map already carry element types. StaffListFragment does the same thing, dropping its cast on getConfigStore, so the config store is probably typed there too. I still need to check the exact signatures before relying on that. In onCreateView, `mLayoutManager` becomes `layoutManager`. In onSaveInstanceState, `outstate` becomes `outState`.

The keys "position" and "getcontent" must stay byte-for-byte the same, because onActivityCreated reads them back. Only the parameter name changes. The existing failure path also stays as it is: an unknown contentId or an out-of-range position still throws, the exception is caught and printed, and the list stays empty. I don't want removing the casts to change which exception type ends up in that catch. Since a ClassCastException can no longer come from these lines, the broad catch should still cover what remains, but I'll look at it.

The same cleanup spreads to the sibling files. StaffListFragment gets `staffStore` and `layoutManager`. TextFragment.newInstance gets `text` and `subtitle`. PhotoGridAdapter's `labels` becomes `theme`. MyVideoItemView inlines its temporaries in the same way. A test should pin down behaviour that must not move: the cacheKey built from a known id and group name, the `position` and `contentId` restored from a bundle saved by onSaveInstanceState, and an empty list when the position is out of range.